The group plan holding view still calls the rank API's old holding methods, getHoldingPieChart and getHoldingDetail, for the summary and detail sections. The rank API's methods have been renamed, and the shared plan code is being updated along with them. This view needs to keep loading its holding summary and holding detail for a plan's code so the holdings section still builds and shows data.

Right now GroupPlanHoldingView loads two things through FundHttpManager.getInstance().getRankApi(). One is a summary call, getHoldingPieChart(data.planCode, subscriber). The other is a detail call, getHoldingDetail(data.planCode, subscriber). Each call registers its subscriber with page.subscribeTo first. The rank API now exposes these endpoints as getPositionSummary and getPositionDetail. The same kind of renames are landing in the income card (getSeason), the weekly sale page and the plan detail presenter. So this view will stop compiling unless its call sites follow.

The smallest fix is to change only the method names and leave the arguments as they are. The plan code and the existing subscribers stay, and so do the subscribeTo calls and the response handling. I'm not adding an adapter or alias on the API, because the other call sites are moving to the new names directly. Before switching, I still need to check that the renamed methods keep the same parameter order and response types. A test should confirm that each section still asks for data for data.planCode and that the subscriber still fills the summary and detail views.